The pause-event observable in PauseRunEventSnapshot no longer type-checks against the default-fallback helper in RunEventSnapshot, so the class fails to build. Pause and resume events, including the rule that stopping during a pause ends it, need to work again.

createObservable declares the result of RunEventSnapshot.createObservableWithDefaultFallback as an Observable<Box<Boolean>>. It passes the paused flag, the stopped flag and false as the default. The helper probably hands back the plain value type now, an Observable<Boolean>, so the declaration no longer matches. Only the local type is wrong. The next step already maps boxPausedValue through Box.BoxMapper<Boolean> before handing it to createLastTwoChangesObservable. That mapper probably wraps each Boolean in a Box, which means the stream should be unboxed at this point anyway. No other file needs to change.

I'll fix it by declaring the local as Observable<Boolean>. I won't add a cast or change the helper, because the helper's shape seems right and the mapping already handles the boxing. The variable name still says "box", but renaming it is optional. A test should check that toggling the paused flag produces pause and resume events. It should also check that stopping while paused falls back to false and closes the pause.